The Dorverix login add-on gives screens no way to learn the outcome of a second-factor login. Screens that ask the add-on for a second factor need to observe that result, success or not, so they can carry on or react.

Right now DorverixLoginAddOn implements AddOnProvider and exposes a type of AddOnType.LOGIN, a null navigationGraph and a status LiveData. It has nothing a requesting screen can observe for the result of a second factor. The add-on kernel model has an AddOnCallbackEvent type with a Login case, and AddOnProvider probably declares a callback property for it. So I'll override callback as a MutableLiveData<AddOnCallbackEvent> here and not invent a separate listener or reuse status. That keeps login results on the same channel the kernel expects.

It's a plain MutableLiveData, so late observers get the last value again. That could replay a stale login result to a new screen, so I still need to check whether SingleLiveEvent, already imported here, fits better. The code that finishes the second factor still needs to post AddOnCallbackEvent.Login, and the requesting screens need to observe it. Those changes are in other files. A test should check that a completed second factor posts exactly one Login event to callback.